After the decoder reaches the end of a track and has queued the end-of-stream marker, it keeps asking the codec for input buffers on every loop pass, even though the codec will accept no more input until it is flushed. This can break end-of-stream handling. The decoder should stop requesting input once end of stream is queued, and take input normally again after a seek.

Right now the loop in the decode path calls mMediaCodec.dequeueInputBuffer(10000) on every pass. When the extractor runs dry, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and keeps looping until the flag comes out on the output side. Each later pass still dequeues an input buffer. After EOS the codec expects no more input. Asking anyway probably wastes a 10 ms wait per pass, or lands in the path that queues EOS again, which a codec may reject with an exception. That would make us return null before the final output frames drain.

I'm adding a private boolean that I set right after the EOS queueInputBuffer succeeds. While it is set, I use -1 in place of the dequeue call, so the existing "no input buffer" handling takes over and only output is drained. I clear it in seek alongside isEnd, because seek flushes the codec and input is valid again. I'm keeping it separate from isEnd, since isEnd is volatile, public-facing, and marks the output end rather than the input end. A test should confirm that after EOS no more dequeueInputBuffer calls happen, that output still drains to the EOS flag, and that a seek restores normal input.